The smart-home entity menu action stores and accepts the entity as an `EntityItem`. The method reference it points to declares its entity parameter as `SmartEntity`. The action should carry the same entity type that `manage` expects, so that opening the manage menu for an entity type-checks consistently with the other dialog and focus handlers.

`ManageEntityAction` is a zero-arity function reference to `showSmartHome$renderEntities$openEntityMenu$manage`. Its signature string already names `Lru/brivotra/launcher/SmartEntity;` as the second parameter. The `$this_manage` field and the constructor, however, take an `EntityItem`. The held type and the declared target disagree, so whatever `invoke` passes along does not match what `manage` is declared to receive. Sibling classes such as `DeferredDialogAction` and `FocusHighlightListener10` are being moved onto `SmartEntity` as well, so the entity should be one type throughout.

I will retype the field and constructor parameter to `SmartEntity` and leave the `FunctionRef` super call as it is, since its descriptor is already correct. Changing the signature string to match `EntityItem` would go the wrong way, because the rest of the code is converging on `SmartEntity`. Callers that construct this action probably pass an `EntityItem` today and will need a look. The `invoke` body also needs checking so that it forwards `$this_manage` without a cast. A test should build the action with a `SmartEntity`, invoke it, and confirm that `manage` receives that same instance along with the activity, label and tracks.